The add/edit drink reminder screen has several related bugs. Edited reminders are written to a different preference key than the one the rest of the reminder code probably reads, so edits seem to vanish. The month saved for a reminder is one lower than the date the user picked or the current date. A user who already has the maximum number of schedules sees the "schedules total" warning, but the save goes ahead anyway. Opening an existing reminder does not set up the screen's state for that entry, so follow-up actions on it misbehave. Reminders should save under the correct key with the right month, the limit should actually block the save, and editing should work like deleting-and-replacing the selected entry.

When an existing entry is updated, the code puts the modified object back at mJsonPositon in mArraParser, stores the array under the Bluetooth device id in mObjParser, and writes the result to preferences under "param_json". That key looks wrong for schedule data. Other code probably loads reminders from "schedule_json", so the update is never seen. I'll switch the write to "schedule_json". I still need to check which key the loaders and the delete path use before I settle on it.

The month bug comes from Calendar.MONTH, which is zero-based. Both branches take it from DateUtil2.getCalendarField: the current-time branch and the branch that parses tvCustomDate as "yyyy-MM-dd". The edit path builds its display text from drink.getMonth() with padTwoDigits, which suggests the stored month is meant to be 1-based. So I'll add one in both branches. I won't change the helper, because other callers may depend on its raw output. Day comes from DAY_OF_MONTH, which is already 1-based.

The limit check calls isExceedTotalTen() and shows R.string.schedules_total, but it does not return. Execution then falls through to reading pushContent and showGuideOverlay. Returning early right after the toast fixes that.

In edit mode, intent extras hand over a TbV3DrinkModel as "data_value". Right now only the UI fields are filled in from it. I'll set drinkType to DrinkType.Drink_DELETE and mSelectedDrink to the model, so the save flow treats the old entry as the one to remove or replace. I still need to check how drinkType and mSelectedDrink are used later in the save flow to confirm that is the right state. One open question: when editing at the limit, does isExceedTotalTen still count the entry being replaced? That needs a look.

Tests should pin down three things. A date picked as 2024-03-05 is stored with month 3, not 2. Saving at the limit shows the toast and stores nothing new. Editing an entry writes to "schedule_json" and the change shows up on reload.